The download service provider factory declares its return type and database-provider parameter with unclear, meaningless type names, and the cast uses the same name. It should use the real Media3 DownloadManager and DatabaseProvider types, so the dependency graph is readable and type-checks against the module.

Right now DownloadServiceProvider.provideDownloadService takes a DownloadModule, a Context, a `b6.a_2` and a Cache, and returns an `androidx.media3.exoplayer.offline.d_2` through a cast around Preconditions.checkNotNullFromProvides(module.provideDownloadManager(...)). Those odd names say nothing about what the binding is. The sibling factories are moving to real types: CacheModule now returns androidx.media3.database.DatabaseProvider, and DownloadModule2 takes a DownloadManager. So this factory has to match, or it stops lining up with its neighbours. I'll use fully qualified names in the signature and the cast rather than adding imports. That keeps the edit inside the method and avoids a clash with whatever Cache import the file already has.

The behaviour stays the same. It still delegates to provideDownloadManager and still throws on a null return. I still need to check that DownloadModule.provideDownloadManager declares DatabaseProvider and DownloadManager. I also need to check that the component wiring it compiles. A test should confirm that the returned instance is exactly the module's, and that a null from the module throws.